The binding classes in the com.et.prime.databinding package still reference the old android.databinding support-library types. The project is moving to AndroidX, so these classes need to extend and cast to the AndroidX data binding types. Otherwise they will not compile or link against the migrated library.

PViewPremiumBlockBinding extends ViewDataBinding and imports DataBindingUtil from android.databinding. Its constructor passes _bindingComponent to super after casting it to android.databinding.DataBindingComponent. Once the build uses the AndroidX data binding library, those legacy types no longer line up. The superclass expects androidx.databinding.DataBindingComponent, so both the imports and the explicit cast have to switch to androidx.databinding. The view fields and their assignments in the constructor stay as they are. I keep the cast and only change the package it targets, because that is the smallest change and matches what the framework base class requires.

The same edit is needed across the sibling binding classes: LayoutProgressBinding, ListItemSearchHeaderBinding, LoadMoreRepliesBinding, LayoutHomeListViewBinding and others. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, and that probably needs an AndroidX update too. Any android.databinding references elsewhere in the project still need a look. A build that compiles these classes against AndroidX, plus inflating and binding one layout, would confirm the migration.